When the site policy commands change, listeners on the HA cluster policies scripts collection are notified twice: once during the row rebuild and once more afterwards. Each update should rebuild the rows from the given commands and notify listeners only once, to avoid redundant UI refreshes.

Right now fireCollectionChanged(SitePolicyCommand[]) stores spcs in sitePolicyCommand, calls refresh(), and then calls the no-argument fireCollectionChanged(). The method's own comment says listeners are notified by refresh and then once more here, so every update produces two notifications. Views probably redraw twice, and a listener that reacts to each change does its work twice.

I could drop the trailing fireCollectionChanged() and rely on refresh(), but I'd rather keep the explicit notification at the end of this method and rebuild the rows inline. That means clear(), then one addNode per SitePolicyCommand, each a PoliciesScriptsNode built from a ClusterWizardNodeId of "script" plus the node name, the node name, getSize() and getDateModified(). I still need to check that clear() and addNode don't fire events of their own, and that this matches how refresh() builds its nodes. spcs must still be non-null, since its length is printed first. An empty array should leave no rows and still notify once. A test should count exactly one listener notification per call, and check that the rows match spcs in order.